Searching by keyword breaks when the keyword contains Chinese text, spaces, or characters such as & or #. The raw keyword is pasted into the request URL, so the server receives a garbled or cut-off key. Searches and keyword suggestions should work for any text the user enters.

In ResSearchListActivity, the "search" branch takes the "key" extra from the intent and appends it to baseUrl verbatim with "&key=". A keyword holding multibyte characters, a space, an ampersand or a hash therefore yields a malformed query string. The server then misreads or truncates the key, or gets extra parameters. The title still shows the raw key, and that is fine, since it is display text and not part of the URL. The fix is to run the key through URLEncoder.encode with UTF-8 before appending it. That call declares UnsupportedEncodingException, which cannot actually occur for UTF-8, so a try/catch that only logs is enough.

The suggestion request in SearchTextWatcher builds its URL the same way, so it needs the same encoding. I also want to check the "prv" branch, which uses the "diqu" extra. It probably has the same raw concatenation. A test should pin the built URL for a key containing Chinese text, a space and "&". The server must receive the original string intact.